When a merchant sets up a shop and leaves out optional data, the submission fails or sends "null". Examples are the province name, the referrer phone, the location coordinates, or the big, small, licence or ad pictures. Unset optional fields should be sent as empty values so that incomplete but valid shop setups still go through.

In SetupShopBean, only shopLogoFile in the nested SetupShopImageBeanBean starts out as an empty string. Every other field starts as null, including provinceName, referrerTel, lon and lat, plus the other picture fields shopPictureBigFile, shopPictureSmallFile, businessLicenseFile and shopAdFile. When the user skips a picture, gives no referrer, or the location is never resolved, those fields stay null. The code that serialises or uploads them probably then fails on the null or sends the literal text "null".

The logo field already uses an empty default, so the simplest consistent fix is to give these optional fields the same default. The other choice is null checks at every call site, which is more scattered.

Setters can still assign null, so callers that pass null through still need a look. I am leaving required fields like shopName and telephone as they are, so missing required data still shows up. A test should build a fresh bean and check that these getters return empty strings rather than null.